The callback wrapper that `DeviceIdLauncher` passes into `OaidHelper` is named as if it were only about OAID results, yet it carries a token update back to the caller. The code should use a name that says what the wrapper really does. Behaviour must not change.

Today, when the "MLN_KIT_OAID" preference is empty and `DeviceIdentity.cache` is null, `DeviceIdLauncher` builds an `OaidHelper` around `OaidResultListener(callback)`. It stores that helper in the cache and then calls `fetchOaid(AppContext.context, true)`. The wrapper's job is to forward the fetched identifier to `callback` as a token update, so the old name hides what it is for. The fix is to rename the wrapper type in `app.net.util` to `TokenUpdateCallback` and switch this call site to it. Renaming gives a clearer name without adding a parallel type, and both the import and the constructor call change.

The class itself lives in another file, and I still need to check it is renamed there. Any other callers of the old name across the project also need a look, or the build breaks. Logic stays the same: the same empty check, the null guard on `DeviceIdentity.cache`, and the same fetch call. A test should only confirm that `callback` still gets the token once the fetch completes.